LauncherHost.start() returns the home activity once the pager and widget list have adapters, but background work the launcher began may still be running. Tests that read app lists, pages or stored ad settings then race it and turn flaky. Start should hand back a home screen whose startup work has settled.

Right now start() builds the splash, follows its next started activity into New_iLauncher_MainActivity, runs setup with window focus, and then waits until home.pager, its adapter and widgetRecycler's adapter are all non-null. Having adapters does not mean startup is finished. The launcher probably does part of its startup on AsyncTask, for example loading apps into appItems and appPages. That work can still be running when start() returns, so a test such as the page-split check in AppGridTest can see half-built lists.

I'll extend the existing waitFor condition rather than adding a second wait. The condition will also require that the shared AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has getActiveCount() == 0. That keeps the single waitFor and its existing timeout. I'm not hooking into the launcher's own tasks, because that would mean changing the app code just for tests.

There is an edge case. Active count only covers tasks that are running now. A task queued but not yet picked up would slip through, and so would work sent to some other executor. Both are worth checking.

Tests should cover that appItems and appPages, with their page indices, are complete right after start() returns.